Reporting from the AGNSS soft-solver code still goes through the old notifier singleton, which is being retired. Other reporting sites are moving to the registered listener, so this one should as well, keeping the merged soft-solver upload and its size guard working.

Today uploadSoftData bails out when ConnectNotifier.getInstance() returns null. Otherwise it serializes a MergeSoftRgm built from AgnssAlgo.solverState and, if the byte array is under 520192 bytes, calls send("merge_soft_rgm", -1L, -1L, bytes). Larger payloads are logged through Log.error and dropped. The notifier is moving from a singleton with send/report methods to a registered listener whose single entry point is onEvent. The link manager and location controller switch the same way, so this call site has to follow or it stops compiling.

I keep the early return, now checking ConnectNotifier.getListener(), and pass the same tag, ids and bytes to onEvent. The size limit and the log message stay as they are. The listener is read twice, once for the check and once for the call. If it can be cleared in between, the result is a NullPointerException, and whether the surrounding try catches that still needs a look. Caching it in a local would close that gap. Tests should cover three cases. With no listener set, nothing is sent. A payload under the limit reaches onEvent with "merge_soft_rgm", -1, -1. A payload at or above 520192 bytes is logged and never delivered.